Settings saved through the shared-preferences helper stay tied to the first application object that created it. In the Robolectric tests each test gets a fresh application, so settings such as the repartidor or server address read stale values or leak between tests. Each access should use the current application's preferences.

Today getInstance caches one SharedPreferencesHelper in a static field behind a synchronized check. The private constructor probably opens the preferences from ArpaApplication's context, as the javadoc says it needs the application created first. Once built, the helper keeps that SharedPreferences object for the life of the process. Under Robolectric the application is rebuilt per test, so the helper keeps pointing at the first test's preferences. Tests that call SettingsDatasource.setIdRepartidor or setIpServidor then don't isolate.

I could add a reset hook for tests, or keep the singleton and re-fetch preferences on every read. Simpler: drop the cache and return a new helper each call. Android hands back one SharedPreferences per file within a context, so separate helpers still read and write the same values. Construction stays cheap, and with no static state the synchronized goes too. I'll note this in the javadoc. Any caller that stores a helper in a field would still keep an old one; that needs a look. A test should set a value through one getInstance call and read it through another, and show a later test starts clean.